Many view models import androidx.navigation.ActionOnlyNavDirections under the alias NavigateAction. The alias hides what the "go back to the main screen" navigation actually builds. It also makes code search and reading across files harder. We want the real Navigation class name used consistently wherever that action is created.

In this file, requestAuthUser handles HandledResult.Maintenance by setting navigateEvent to NavigateAction(R.id.action_global_main). NavigateAction is only an import alias for ActionOnlyNavDirections, so nothing about behavior is wrong. The problem is readability. Someone reading NavigateAction could take it for a project-specific type. Grepping for ActionOnlyNavDirections also misses every call site. So I'm dropping the alias and importing and calling ActionOnlyNavDirections directly. I'm not introducing a wrapper or helper, because that would just add another indirection with the same issue.

The same alias appears in many view models and coroutine helpers: account menu logout, trip detail, notice detail, the background check, reservation confirm, remote control and others. All of them need the same import and call-site change. I also need to check that every file using NavigateAction still imports it somehow. One file calls it with what looks like no import in its header, probably imported elsewhere or under another path, and I should confirm that. Since behavior is identical, a compile check is the main test. An existing test could also confirm that Maintenance and Navigate results still emit a direction with action id action_global_main.